TextComp and its helpers are hard to read and maintain. The undo records use single-letter fields (I, Z, C, B) for their type, start, end and text. The caret's "currently drawn" flag is called I. The component's board field is called tpb. The logger is built through a cached Class field and a Class.forName helper instead of a plain class literal. Key handling compares against bare numbers like 99 and 118. getPos keeps a local it never uses. I want these made readable, with exactly the same behaviour for editing, undo/redo, caret blinking and board painting, so future fixes are safer.

Today TextComp keeps undo and redo history as TextDoAction objects in two stacks. Each one holds an int I for the action type (0 insert, 1 remove, 2 replace), Z and C for the range start and end, and B for the text. undo and redo switch on tda.I. insertRange, removeRange and replaceRange read and rewrite Z, C and B, and each flips the type to its inverse, so the returned object can be pushed onto the opposite stack. The caret object exposes a boolean I that tracks whether the caret is currently XOR-painted, and beforeDrawImage clears it after suspending. The board reference inherited from TComponent is tpb. The logger is obtained through a static textCompClass field, lazily filled by a loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

None of this is wrong behaviourally. The problem is that the names carry no meaning, so every reader must decode them against the class comment. The logger indirection buys nothing over TextComp.class.getName(), which can't fail at runtime the way a string lookup theoretically can. The keyboard fallbacks 99, 118, 120, 122 and 121 are the character codes of 'c', 'v', 'x', 'z' and 'y'. Writing them as char literals makes the intent obvious and leaves the comparisons identical, since a char literal in a switch on an int or in an == comparison promotes to the same value. The local size in getPos is computed and never read, so it can go.

I'm choosing plain renames over restructuring. I'm not converting the type codes into constants or an enum, and I'm not adding accessors to TextDoAction. Those changes would widen the edit and touch the undo logic's semantics, and the goal is zero behavioural change. The names I'm taking are type, start, end and text for TextDoAction, drawn for the caret flag, and paintBoard for the TComponent field. The comment above the undo stacks also refers to TextDoAction.I and needs updating to match.

The renames must happen together across files. TextDoAction's fields and constructor change, and its constructor now assigns through this because the parameters share the field names. TextCaret's I becomes drawn everywhere it is read or toggled. Its setBounds has a local already called drawn that would shadow the flag, so that local needs a new name such as wasDrawn. TComponent's tpb becomes paintBoard in its declaration, in hasEraser and in repaintImage. Within TextComp, addNotify and the paint path that calls drawArea use the new name. Other subclasses of TComponent or other users of these package-private fields probably exist and still need a look. A missed reference would fail compilation rather than misbehave silently, which makes the rename fairly low-risk.

Removing loadClass and textCompClass is only safe if nothing else calls them. They are package-visible statics, so I should search the package before deleting. The logger's name stays the fully qualified class name, so log configuration keyed on it is unaffected.

Tests should pin down that behaviour is unchanged. Insert, remove and replace followed by undo and redo should restore the exact text and caret position. For example, replacing a range and undoing should bring back the old substring, and inserting "ab" at offset 3 should record 3..5. Ctrl with 'c', 'v', 'x', 'z' and 'y' should still reach copy, paste, cut, undo and redo. The caret's drawn state should stay consistent across setBounds and beforeDrawImage. The logger name should equal TextComp's class name.